When an event's "start test" button leads to more than one test, the class test screen should first list those tests so the user can choose one. Today the screen probably only handles an event with a single test, so a user can't pick among several. The tests are listed in the screen's data list, each row showing its title (for example "Storage advanced"). An event with just one test should keep opening that test straight away, with its questions loading as they do now.

Today `HwClassTestActivityTest` has one way in, `openTest`. It serves the `collegeI/class-test` fixtures, logs in as `zhang01`, and starts `HwClassTestActivity` with activity `a1`, "Storage workshop" and score 20. It then waits for the `expand_strick_head_list` adapter and checks that `getCourseContent` was requested with `testId=t1`. That path assumes the `getCourseList` reply holds a single test. Nothing covers an event that offers two, and that is the case the screen now needs to handle by showing a choice.

To test both cases I need the `getCourseList` reply to differ per test while the rest of the fixture set stays the same. A whole second fixture directory would copy every other response just to change one, so I'll override only that endpoint with `TestSupport.answer("getCourseList", "collegeI/class-test", file)`. Whether that helper already behaves this way still needs a look. I'll move the shared setup into `start(file)`. `openTest` becomes a thin wrapper that passes the usual `getCourseList.json` and keeps its existing wait and `testId=t1` check, so the lone-test path stays pinned to opening at once. A new `getCourseList-two.json` fixture has to exist alongside it.

The new test starts with the two-test reply and waits until `list_data` has exactly 2 rows. It then asserts that the list is shown, since an adapter with rows inside a hidden layout would otherwise pass. It also checks that row 1's `tv_title` reads "Storage advanced", which shows the rows come from the reply and are not placeholders. The activity itself must fill and reveal that list when the reply contains more than one test.